The gesture listener that drives our horizontal list view is hard to read. Its callback parameters and locals have names like paramMotionEvent1, paramFloat1, localRect, localView, j and k. These say nothing about what they hold. So when reviewing scroll or tap handling you have to look up the callback signatures to learn, for example, that the first float in onScroll is the horizontal distance. I want the parameters and locals named for what they mean, in line with the usual gesture callback conventions, so the class can be read and reviewed on its own. Behaviour must stay exactly the same.

This listener forwards onDown and onFling straight to the list view. In onScroll it adds the first float argument to a stored scrollRemainder and applies the whole-pixel part to listView.scrollX, keeping the fraction for the next event. In onSingleTapConfirmed it walks the children, builds a Rect from each child's left, top, right and bottom, and tests it against the tap's x and y. On a hit it notifies the item click and item selected listeners. If no child is hit, it returns true. The logic is short, but its names are opaque. In onScroll, the only clue that paramFloat1 is the horizontal scroll distance is the fact that it is added to scrollX.

The problem is only readability. The generic names hide which argument is which. That matters most where the method signature has two MotionEvents and two floats, because there a reader can easily pick the wrong one. I will rename the parameters to e, e1, e2, velocityX, velocityY, distanceX and distanceY. I will rename the locals to childBounds, child, left and right. With those names, onScroll shows at a glance that it uses distanceX and ignores distanceY. That is the behaviour it has today.

I am keeping this to a rename and nothing more. I will leave the shape of the child loop alone, and the synchronized block on listView, and the listener calls. The reported position and item id are computed as firstPosition + i + 1, and I will not touch that either. Whether that offset is right needs its own look and its own change. Folding it into a rename would hide a change in behaviour inside what claims to be a cosmetic edit. The existing comments should stay where they are and still be accurate, because they describe values, not the old names.

Every rename sits inside a method body or a parameter list, so nothing outside this class should need to change. Java does not bind callers to parameter names. Any test for this class should pin down that behaviour is unchanged. Fractional scroll distances should still carry over between onScroll calls. A tap inside a child's bounds should still report the same position and item id to both listeners. A tap that misses every child should still return true. onFling and onDown should still pass their arguments to the list view in the same order.